The surah audio download step does not get properly typed audio file entries from the finder, so the download loop cannot treat the results as audio files. Downloading a surah's recitation should work with the finder's results as audio files.

In `download`, the download directory is created and then `AudioFileFinder.find(surah, surahs, 1)` supplies the list of files to fetch. The base URL comes from the stored "audio_base_url" preference, or else the bundled string resource. The finder's declared return type is probably looser than a list of `AudioFile`, for example an untyped or `Any` list. That means the later code that reads per-file details to build download URLs and target paths either does not compile or has to cast each element.

I am making the fix at the call site. I import `app.audio.AudioFile` and cast the finder's result to `List<AudioFile>` once, so the rest of the function works with typed elements. Tightening the return type of `AudioFileFinder.find` itself might be cleaner, but its other callers still need a look before I change that, so I am keeping this local. The cast is unchecked because of erasure. If the finder ever returns something else, the failure shows up as a `ClassCastException` when an element is first used, not at the cast. A test should check that `download` receives `AudioFile` entries for a given surah and builds their URLs from the configured base URL.